Every generated XMLBeans interface for this schema, such as EngineeringWorkOrderCodeContentType, looks up its SchemaType by a handle name that no longer matches the compiled type system. Loading any of them breaks on first use. The interfaces must resolve against the current compiled schema resources again.

Right now EngineeringWorkOrderCodeContentType builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle("engineeringworkordercodecontenttype5099type")`. The handle suffix is a hash the schema compiler assigns. The compiled type system that ships with the project probably now uses different suffixes, so the old handle resolves to nothing and the static initializer fails the first time the interface is touched. The type-system name stays the same; only the per-type handles have moved. I'm updating this one to `engineeringworkordercodecontenttype4d34type`.

I'm not adding a fallback or a lookup by QName. These handles have to match the compiled resources exactly, so I'm fixing the string literal to keep the interface consistent with its siblings. The same mismatch shows up in CountryCodeContentType, ActionCodeContentType, NameType, TokenType and the other types, so each one gets its new handle at the same time. A test should load every interface's `type` field and check that it is non-null and resolves to the expected schema name.